The web-view screen checks raw numbers (10103, 10104) to pick out QQ and QZone share results in onActivityResult. The intent lives only in a comment, and nothing ties the numbers to the Tencent SDK. The check should express itself through the SDK's own request codes, so routing can't silently drift.

Today ActivityWebView's onActivityResult compares requestCode against the literals 10103 and 10104. When one matches, it hands the result to Tencent.onActivityResultData with the shared qqShareListener from TencentListenerManager. Every other code is dropped. The comment is the only thing saying these are QQ and QZone share codes. If the SDK ever used different values, shares would stop calling back and nothing would flag it. The Tencent SDK publishes these values in com.tencent.connect.common.Constants as REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE. Referencing those is more direct than defining local constants, which would only copy the numbers again. Behaviour should stay identical as long as the SDK constants equal the old literals, and that is worth confirming against the bundled SDK.

The same cleanup is happening in the settings and home activities, where permission codes switch to PermissionUtils constants. This file only needs the import and the two comparisons changed. A test should pin down that both share codes still reach Tencent.onActivityResultData with qqShareListener, and that an unrelated code still does not.